The fan profile forgets where each tab was scrolled to when the user switches tabs, so pages jump back to the top. It also shows no sticky bottom ad in the player section, unlike the player profile. The profile should keep each tab's scroll position and show that ad only in the player section.

When the section changes, the fragment currently only refreshes the stage info and the header, and loads the header image. It records nothing about how far each page in tabFragments was scrolled. It also never tells advertisementLivecycleHelper which sticky bottom ad applies, so the fan sections and the player section look the same. I'll keep a map from page index to scrollY. I fill it from every page that is a ProfileFragment at the moment the tab changes, and I use the page index as the key so the values can be restored later. Pages of other types are skipped, and a null tabFragments does nothing.

For the ad, I pass PLAYER_PROFILE_STICKY_BOTTOM when profileType is 2 and null otherwise. I also pass isResumed, so the helper does not attach an ad to a paused fragment. Callers in the tab-change and section-change paths still need a look so that both methods actually run there. A test should check that only the player section gets the location, and that scroll offsets are stored per index.